The session join screen still talks to the app database through the old accessors, such as eventDetailsDao(), sessionDao() and a separate resource-domain lookup. These no longer match how the database now exposes events and sessions. The screen must keep working after that reorganisation. For an expo module, the exhibitor's logo should still load from the event's resource domain. For a sessions module, the title should still show the session's name. Joining a session should look the same to users as it does today.

Today the join runnable handles an expo module by taking the exhibitor's logo resource, with null turned into an empty string. It passes that to urlBuilder.expoResourceUrl together with a domain string from database.eventDetailsDao().getResourceDomain(eventId). For a "SESSIONS" module it reads the title through database.sessionDao().getSessionName(sessionId). There is also a local CompanionObject taken from ImageBindingAdapters that is never used, because the Glide call after it does the loading directly.

The database now exposes its DAOs as getEventDao() and getSessionDao(). I am moving both lookups onto those accessors. For the logo URL I pass the event record from getEventDao().getById(eventId) to expoResourceUrl instead of querying the domain on its own. That probably matches what the URL builder expects now, and the builder can take the domain from the event itself. Keeping a separate domain query would just duplicate what the event row already holds. I am also dropping the dead companion local while I am in this code.

The null-to-empty handling of the logo resource stays as it is. I still need to check how expoResourceUrl behaves when getById finds no event, and whether it accepts a null there. Other callers of the old accessors need a look too. A test should check two things. For an expo module, the logo URL set on activitySessionJoinExpoIconIv should be built from the stored event's domain. For a sessions module, activitySessionJoinTitleTv should get the stored session name.